When an NTP time request fails in `requestTime`, for example on a timeout or an unresolvable host, the datagram socket it opened is never closed. Repeated failed syncs therefore leak sockets. A failed request should release its socket just as it returns false.

Right now `requestTime` declares the `DatagramSocket` inside the try block. It sets the timeout, resolves the host and sends and receives the packet, and any exception lands in a catch that prints the stack trace, logs "request time failed" and returns false. Because the socket is scoped to the try, the catch cannot reach it. The socket stays open until garbage collection, and timeouts, which are the usual failure, make this easy to hit repeatedly.

I'm hoisting the declaration above the try, initialised to null, and closing it in the catch when it isn't null. The null check matters because the `DatagramSocket` constructor itself can throw, and then there is nothing to close. A finally block or try-with-resources would be tidier, but I'm keeping the fix narrow. The success path still needs a look to confirm it already closes the socket after receiving. A test should force a timeout against an unreachable address and check that the call returns false and the socket ends up closed.